The file-moving coroutine body used by the documents screen declares its parent class, its interface and its continuation parameters with short names whose meaning is unclear, such as i6.g_2, p6.c_2 and g6.d_2. That makes it hard to see that this is an ordinary two-argument suspend lambda, and hard to keep consistent with neighbouring coroutine bodies. I want it declared against the standard Kotlin coroutine types, with the same behaviour.

Today MoveFileAction extends i6.g_2 and implements p6.c_2. It calls super(2, continuation), which matches its two-argument invoke. Its constructor and create take and return g6.d_2, and invoke casts its second argument to g6.d_2 before building a fresh instance and running invokeSuspend(c6.n_2.a). Read this way, the shape is a SuspendLambda that implements Function2 and works with a Continuation. So I declare it with exactly those types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I use the types directly rather than leaving the unclear names in place behind a comment, because the signatures then document themselves. The fields, the create logic that copies sourceFile, targetFile and record, and the arity of 2 all stay the same.

I leave the invokeSuspend argument as c6.n_2.a. It is probably the unit value, but I don't want to change behaviour in a signature cleanup. FileListLoader and FileSearchTask move to kotlin.Unit.INSTANCE, so that spot still needs a look later. RefreshDocumentsList, FileListLoader and FileSearchTask get the same type change, and the new viewer counterpart follows the same pattern. Call sites that build MoveFileAction with a continuation still need checking to confirm they pass a Continuation. A test should pin down two things. First, create returns a new instance carrying the same files and activity. Second, invoke still runs the body: the file is renamed and the target path is handed to the media scanner.